The soft-reference second-level cache in the image memory cache is written as an anonymous map subclass. It duplicates a bounded soft bitmap map that already lives as its own class, under an unclear name that likely collides with the compiler's name for that anonymous class. I want one clearly named class used in both places, with the caching behaviour unchanged.

Today `softCache` in DRUImageCache is an anonymous LinkedHashMap built with initial capacity 20, load factor 0.75 and access order on. Its `removeEldestEntry` returns true once `size()` exceeds 40 and logs "Soft Reference limit , purge one" at verbose level under the tag "DNUImageLoader". So the map keeps at most 40 soft references and evicts the least recently used one, which matches the class comment. A separate class in the same package already extends the same map type and takes the owning cache plus the three map parameters. Its name, `DRUImageCache$1`, is unclear and probably clashes with the name the compiler gives the anonymous class.

I will give that class a real name, `SoftBitmapCache`, and construct it in the field initializer with `this`, 20, 0.75f and true. The `Log` and `Map` imports are then unused in this file, so they go. Passing `this` from a field initializer is only fine if the helper just stores the reference and does not call back during construction. I still need to check that, and also confirm that its `removeEldestEntry` keeps the same greater-than-40 threshold. A test should put 41 entries and expect a size of 40. It should also check that a `get` refreshes an entry so the untouched eldest one is the one evicted.